The marks screen's selection and undo code refers to the support library's action-mode type, callback and methods through unclear single-letter names such as android.support.v7.b.b, a(), c() and d(). This makes it hard to read and maintain. It should use the library's readable action-mode API, with no change in behaviour.

SelectionLongClickListener stores its callback as an android.support.v7.b.b. On a long press it disables long-click, switches the list to CHOICE_MODE_MULTIPLE, and starts the mode through activity.a(callback). Other listeners call c() and d() on the stored mode. Nothing in those names says what they do. I have to work out that a() starts a support action mode, c() finishes it and d() invalidates it. I'd rather type the field and constructor parameter as ActionMode.Callback from android.support.v7.view and call startSupportActionMode directly. I'm not adding a wrapper or a comment to explain the opaque names, because the readable library API already says what each call does.

This can't be done in one file. The types are shared. The actionMode field in MarksActivity, its actionModeCallback, UndoActionModeCallback (which implements the callback), SelectionItemClickListener and the fragment-side listeners all have to move to the same types together, or it won't compile. The fragment code also casts to android.support.v7.app.e.

The order inside onItemLongClick stays the same: the click listener is swapped before performItemClick. A test should check that a long press starts the mode with the pressed row as the first selected item. It should also check that deselecting the last row finishes the mode, and that clear-marks followed by undo still keeps the marks.